The checked-in Dagger component for the payment sheet has an unused self-reference field, a private final field holding `this`, in several nested component implementations: the form, payment options, Link inline signup and Link analytics components. Nothing reads these fields. They add noise and make the checked-in code differ from what we want. The aim is to drop them and change no behaviour.

Each nested component impl, namely FormComponentImpl, PaymentOptionsComponentImpl, LinkInlineSignupComponentImpl and LinkAnalyticsComponentImpl, declares a field named `self` that is initialised to `this`. The fields I can see never read `self`. The parentComponent field and the providers such as linkEventsReporter are what actually wire the graph. Before removing `self`, I still need to search the rest of each class, including the initialize methods and the subcomponent factories, for any reference to `self`. Removing a referenced field would break compilation. I expect to find no such reference, so removing the declarations should be all that is needed.

I'm deleting the fields rather than suppressing unused warnings because they serve no purpose. The other fields stay untouched: enabledFlow, application, savedStateHandle, configuration and parentComponent. The constructors stay as they are too. There is no runtime behaviour to test. The important check is that the file compiles and that the existing payment sheet, Link and form tests still pass. That confirms the injection graph resolves the same way.